The payout click handler is hard to read. It copies its own fields into locals that shadow them, and its names say nothing: `ref` holds the email, `fin` holds the database key, and `coins` holds the points. Rename these so the handler reads plainly, without changing what it saves, deducts or shows. This fits the naming tidy-up going on across the other activities.

Right now `onClick` copies `this.emailInput`, `this.points` and `this.rupees` into final locals. It then reads the text into `ref` and uses `coins` both to deduct from `activity.points` and to write the "points" child. The reverse-epoch key is built into `fin`. Those final copies look like leftovers from an anonymous class. In a method of the listener itself they are not needed, because the fields are either final already or at least not changed during the call. That is worth confirming in the constructor. So I'll drop the copies, read the fields directly, and rename `ref` to `mailId` and `fin` to `claimKey`. I'm keeping this as a pure rename rather than restructuring the Firebase writes, so the behavior stays identical.

The edge cases stay the same. An empty email still shows the "Please enter correct mail id" toast and nothing else happens. Otherwise the coins are saved as `activity.points - points`, and the "points", "ruppes" and "mailId" children are written under the key `1000000000000 - epochSeconds`. The misspelled "ruppes" key and the toast text have to stay exactly as they are, because stored data and the UI depend on them. A test should fill the email field and click. It should then check that the deducted balance, the three stored values and the key format match what they were before, and that empty input leaves the balance unchanged.